A listener that registers while a life-cycle event is being dispatched misses that event. It is not in the dispatch snapshot, and it gets the previous event replayed instead. Late registrants should see the event currently being delivered, exactly once, so their state is never stale.

Today notifyListeners copies listeners into a snapshot, calls every listener, and only then assigns lastLifeCycleEvent. A comment says this ordering is deliberate, but it leaves a gap. Suppose someone registers after the snapshot is taken and before the assignment. That could be a listener's own callback or another thread. The newcomer is not called for the current event, and any replay on registration hands it the old event. It ends up believing the previous state. I will move the assignment into a synchronized(listeners) block together with the snapshot copy. Then every registrant is either in the snapshot or arrives after lastLifeCycleEvent already holds the current event. Either way it sees the event once. Simply moving the assignment above the unsynchronized copy would not close the race for other threads.

This only holds if the registration path takes the same lock on listeners and reads lastLifeCycleEvent inside it. That still needs a look. The outdated comment about replaying the previous event goes away. A test should register a listener from inside another listener's callback and assert it receives the current event exactly once, not the prior one.